The lesson-display test that checks each tapped lesson shows its name, an up arrow and the right page is hard to read. It loops over a table of string arrays, so positions, titles and paths are magic indices that have to be parsed back into integers. I want each lesson case written out plainly so a failure points at the lesson that broke. Behaviour and coverage should stay the same.

Right now showsEachTappedLessonUnderItsNameWithAnUpArrow keeps a two-row String[][] of section index, lesson index, title and asset path. It loops over it, calls openLesson with Integer.parseInt on the first two columns, then checks the toolbar title, that the navigation icon is non-null, and that the WebView's last loaded URL is "file:///android_asset/Course/" plus the path. It works, but lesson[0]…lesson[3] say nothing about meaning. When an assertion fails, the trace points into the loop body, not at the case that failed, and the integers only exist as strings to fit the table.

I plan to pull the three checks into a static helper, assertShows. It takes the opened DisplayLessonActivity, the expected title and the page path relative to Course/. The test then makes one call per lesson with real int arguments: openLesson(6, 5) for "Essay writing" and openLesson(0, 1) for "Basics". I prefer this to keeping the table with named constants because the helper makes each case one readable line and lets other tests reuse the same check. The assertions, the expected values and the two cases stay exactly as they are, so coverage doesn't change. Nothing outside this test needs touching.